In the goal screen's validation, the results of checking the target weight and the starting weight are stored in variables named as if they were yes/no flags ("has alert"). They actually hold a result code string such as "null", "double", "min" or "max". The naming makes the checks read wrongly and slows anyone maintaining the validation. The variables should be renamed so that each says which weight's check result it holds. The messages shown and the pass/fail outcome must stay exactly as they are.

When the checkbox is ticked, the validation method reads the target weight from `ED_obj_poids` and the starting weight from `obj_poids_debut`. Each value goes through `Validation.doubleCheckMessage` with `obj_poids_min` as the minimum and `maxWeight` as the maximum. The returned string is compared against "null", "double", "min" and "max" to pick a message for `MessageHelper.showMessage` and return false. The results are stored in `hasAlert` and `hasAlertForStart`. Those names suggest a boolean, but the value is a status code, and a reader could assume a non-empty value means failure. The string compared against is what decides the outcome.

I am renaming them to `weightCheck` and `startCheck`. The names pair with the two inputs, and the word "check" fits a value holding the result of a check. I considered a shared helper that maps a code to a message. The two blocks are nearly identical, which makes that tempting. But that is a structural change, and the task is only about readability, so I am keeping this a pure rename. Every comparison, message string, and return value stays the same. That includes the non-short-circuit `|` in the first condition and the literal values appended to the messages.

The variables are local to this method, so nothing else in the project should refer to them. A quick search for the old names is still worth doing before finishing. Nothing about edge cases changes, because control flow is untouched. A test should pin down the behaviour around the rename. For each input field, an empty or non-numeric value should give the "poids_non_correct" message. Values below and above the bounds should give their respective messages. In each of those cases the method should return false.